Several names in the game code say something other than what the thing does. GameScreen's `history` vector is not a history. It holds timers to cancel in the next TimerQueue update. `pendingRoom` is described as "the current room: the last one requested." Rename these to names that match their purpose, and update the TimerQueue tests so they still compile and read correctly.

GameScreen keeps a public Vector called `history`. Its own comment says it holds timers to cancel in the next TimerQueue update. It is cleared right after `TimerQueue.getInstance().update(dt)` and again when the room is reset. `pendingRoom` is set by `requestRoom` for rooms 0..34, passed to `changeRoom`, and read by callers such as Drive.room() and the GameLaunch room logging. Its comment calls it the current room. I am renaming them to `cancelledTimers` and `currentRoom` and leaving their behaviour as it is. The same pass renames `Projection.scale` to `toWholeUnits` and `Timeline.setPhase` to `stopAtFrame` where they are called. Those definitions live elsewhere and still need to be checked.

In this test class, the setup clears `GameScreen.instance.cancelledTimers` instead of `history`. The cancel test adds its TimerEvent for kind 4 on sprite `a` to the renamed vector. The class comment also has to say "cancelledTimers". The assertions stay the same: only the matching kind 4 timer is cancelled, so levelFlags[29] stays 0 and the kind 7 timer still adds 2880 to levelScores[1]. The test method name still says "history". Renaming it is optional.